When an existing address is opened for editing, the default-address toggle ignores its current setting, so the first tap always picks 是 no matter what was stored. A failed save also gives no feedback. The toggle should continue from the address's real default state, and a failed request should tell the user.

Right now `b` starts true and is never updated from the incoming intent. On the edit path I read `ADDDEF` from the intent (defaulting to 0), but `b` stays true. The toggle logic picks 是 (0) while `b` is true and 否 (1) otherwise, then alternates. So the first tap always lands on 是. The simplest fix is to set `b = ADDDEF != 0` right after reading `ADDDEF`. I prefer that over rewriting the toggle to read the current flag, because the alternation logic can stay as it is and only the starting state changes. The add path keeps `b` at true. I also need to update the field comment so it matches the new behaviour.

The `onFailure` callback of the save request is empty today, so a failed save is silent. I'll show a short toast ("操作失败") through `AbToastUtil`. A test should open the editor with `ADDDEF` 0 and with 1 and check which value the first tap selects. It should also check that a failed request shows the toast.